Paging is broken on two screens. On the Events list, scrolling to the bottom loads the next page, but the list then jumps back to the top, so the member loses their place. On Membership, the partner perks list shows only the first page and never fetches more, so members with more partners than one page holds never see the rest. Both lists should fetch further pages as the member scrolls down, keep the scroll position, and keep the items in the server's order.

On Events, the jump to the top when the next page arrives probably means the screen rebuilds the list instead of adding to it. It likely sets a new adapter or resets the data, which throws away the RecyclerView's scroll offset. I want the fetched page appended to the existing data and only the inserted range notified, so the items already on screen stay put. On Membership, memberShipRv sits inside nestedMembershipScrollView. A RecyclerView nested like that usually lays out every row and never scrolls itself, so a "near the end" check hooked to the RecyclerView's own scroll events probably never fires. The trigger has to come from the NestedScrollView's scroll changes, comparing how far it has scrolled with the content height.

One option the code suggests is to let the inner RecyclerView scroll on its own, but that breaks the screen's single scrolling layout, so I'd rather listen on the outer view. Whichever listener triggers the fetch must skip a new request while one is in flight and stop once the last page has come back. Otherwise a single fling could ask for the same page twice and duplicate partners.

The tests should pin down both behaviours. For Events: open the list, scroll down 5000, and once the next page arrives expect 7 items and a vertical scroll offset still above zero. For Membership: the stub server has no public way to change its page size, so the test sets the "partners" page size to 4 by reflection on the store's seed. It then expects 4 items at first and 8 after the NestedScrollView is scrolled to 300. It also checks all eight benefit texts in the server's order, which catches duplicated or reordered pages.